In the physical inventory count results, an adjustment record does not show its counted date in the MM/dd/yyyy form that the other lists use. Filtering adjustments by a date range that covers today may also drop records counted today. Both need fixing, with a test that pins them down.

The test in PhysicalInventoryCountTableTest already posts a count that changes PI-5 from 10 to 8 on hand. It reads the record back through findInventoryAdjustmentRecords and checks the total from getInventoryAdjustmentRecordsCount with null dates, which gives 2. What nothing checks is what getCountedDate on InventoryAdjustmentListResult returns, or whether a from/to range matches anything at all. Other list results show dates as MM/dd/yyyy, so this one should do the same. The range has to take in the whole of the end day. Otherwise a range where from and to are both today could miss rows stamped later in the day. The cause is probably in the result mapping and the date bounds of the query, which still need a look.

I'll extend the existing test rather than add a new one, because the data set-up is already there. The new check compares getCountedDate against today formatted as MM/dd/yyyy. It also passes new Date() as both bounds to the count method and expects 2 again, the same as the unfiltered count. Both parts go in one assertEquals string, following the file's style. That needs SimpleDateFormat and Date imports. There is an edge case near midnight: the count and the assertion could fall on different days. That is acceptable for a test.